When the link Amazon sends back is missing a customer id, token, e-mail or name, building the callback object throws at once, and the whole login flow fails. It should instead hold the missing values as null, so the login can treat an incomplete return as cancelled.

Right now the `AmazonCallback` constructor runs `Intrinsics.checkNotNullParameter` on `customerId`, `token`, `email` and `name` before assigning anything. Only `callbackUrl` is allowed to be null. A returned link that lacks any of those parameters therefore throws in the constructor. That is the wrong layer to decide this. An incomplete link is an expected outcome, for example when the user backs out, not a programming error. I could catch the exception at the call site, but that hides a normal outcome inside exception handling. It is simpler to drop the four checks, store whatever arrived, and rewrite the field and constructor comments so they no longer promise a throw.

The decision then moves to the caller. `AmazonLogin` should count a missing id, token or e-mail as cancelled. I still need to check that it does this, and that other readers of these getters are ready for null. A missing `name` is allowed through and should not cancel the login. Tests should cover two things. First, building the object with null arguments does not throw and keeps the nulls. Second, the login reports cancellation when the id, token or e-mail is null, but not when only the name is.